The Play Services wrapper class has picked up a number of small redundancies that make it noisier to read and review. Some examples: a result is put in a local only to be returned on the next line, `final PlayServicesWrapper self = this` captures exist only for field access inside runnables, a fully qualified `Games` reference sits next to the imported name, and objects are allocated only to be overwritten straight away. I want these tidied up with no change in behaviour, so the wrapper is easier to maintain and the next real change to it is easier to review.

Reading through the wrapper, several spots carry ceremony that does nothing. `getRequestsPendingResult` stores the result of `Games.Requests.loadRequests` in a local called `returned` and then returns it. In `incrementAchievement` and the set-steps method, a `final PlayServicesWrapper self = this` is declared only so the anonymous `Runnable` can reach `self.mGameHelper`. The attribute parsing wraps `tmp.getNodeValue()` in parentheses for no reason. The `GameHelper` setup spells out `com.google.android.gms.games.Games.GamesOptions`, while every other call in the file uses plain `Games`. Two places create a `String` with `new String()` before maybe reassigning it. The snapshot loader builds a `new JsonObject()` and then replaces it right away with the `gson.fromJson` result.

None of this is a bug. It just slows down anyone reading the file. The point is to remove the noise without changing what any path does.

For the `self` captures, an anonymous inner class can already read the enclosing instance's fields directly, because `mGameHelper` resolves through the implicit outer reference. The runnables already call `getGameActivity()` unqualified in the same expression, so the outer reference is captured anyway. Dropping `self` makes the two lookups consistent. `mGameHelper` is read when `run()` executes, just as it was through `self`, so the timing is the same. I thought about hoisting `mGameHelper.getApiClient()` into a final local before posting, but that would read the client on the calling thread instead of the main thread. That is a real semantic change, so I'm not doing it.

For the fully qualified name, `Games` is already used unqualified throughout the class (`Games.Requests`, `Games.Achievements`), so the import must be there. Shortening it changes only how it reads. For the strings, `""` gives the same empty value without an allocation. `failText` and `fileData` are only compared or overwritten by content, never by identity, but I'll check that no `==` comparison depends on them being distinct instances. In the file-reading block, `fileData` starts empty and is replaced inside the `try`. If `readFileToString` throws, it stays empty either way.

The `JsonObject` case needs a little care. Today the freshly built object is thrown away unconditionally, because `fromJson` always reassigns it, and the null check afterwards sees only the parse result. Declaring the variable straight from `fromJson` keeps the same null check, so an empty snapshot still throws `IOException("Empty snapshot")`. One edge: if `fromJson` throws a parse exception, the old pre-assignment never mattered either, because the variable wasn't used after the throw.

No other files need to change. This is purely local cleanup in one class, with no change to signatures or visibility. Testing-wise there is nothing new to pin down beyond confirming the existing behaviour holds. Incrementing and setting achievement steps should still post to the main thread and hit the same API client. Loading a snapshot whose JSON parses to null should still raise the empty-snapshot error. The `getRequestsPendingResult` call should still ask for gifts and wishes with the same arguments. A compile plus a smoke run of sign-in, achievements and snapshot loading would be enough.